In the scheduling screen, three network calls read the response body only when the response succeeds. A failed response (a non-success status) leaves its body open, which can leak connections and resources over time. Every response body should be released, whether the call succeeds or fails.

Each of the three request methods checks response.isSuccessful(). When it is true, the method calls response.body().string() and hands the text to mHandler with OK_M, OK_DAY or OK_DAY_TO. Calling string() reads the body to the end and closes it. When it is false, the method does nothing, so the body is never consumed or closed. The client probably cannot reuse or release that connection then, and repeated failures, such as a flaky server, add up to leaks.

The smallest fix is an else branch in each method that calls response.body().close(). This leaves the success path and the handler messages as they are. I could wrap the whole response in try-with-resources, but that would change the success path too, and the calls may target a language level where that is awkward. It is also worth checking whether body() can be null here.

A test should make each endpoint return an error status, then confirm the body gets closed and no handler message is sent.